The one-key login's auth callback is still wired to the old login helper. It holds that helper as its owner and reads the helper's default code when it starts the jump after an interrupted login. This keeps the callback tied to a class the login flow is moving away from. It should hang off the one-key login fragment that actually runs the flow, and take its default from the base login fragment. That keeps the consolidated login module compiling and consistent.

AuthCallbackRunnable is a small Runnable. It captures the auth data, a LoginBreakCallback, the LoginParams extras, an owner and a LoginHost. In run() it checks that extras and the owner are not null. In the non-direct branch it takes the host's activity, builds a MainThreadJumpCallback bound to that activity and prepares a fresh LoginParams. The owner today is a LoginAuthHelper, and the local int comes from LoginAuthHelper.defaultCode. Related files are moving to fragment-based access: loginHost.getHostActivity(), the fragment's loginHost property, and BaseLoginFragment as the common base. So this runnable is the remaining place that depends on the helper.

I will retype the field, the constructor parameter and the local in run() to OneKeyLoginFragment. I will also read BaseLoginFragment.DEFAULT_FRAGMENT_TYPE in place of the helper's constant. The constructor keeps its parameter order, so callers only need to pass the fragment instead of a helper. Every place that constructs this runnable still needs a look to make sure it now passes the fragment. I also need to confirm that DEFAULT_FRAGMENT_TYPE matches whatever defaultCode meant, because the jump params probably depend on it. A test should pin down that an interrupted login still starts the jump on the host's activity with that default type.